Several places in the code pass bare numbers to Android APIs where named framework constants exist. A toast duration is given as 1. The "app_notices" preferences are opened with mode 0. Fragment transitions are compared against 4097, 4099 and 8194, and an SDK check uses 31. A reader has to know or look up what each number means, and the comment on the fragment animation code has to spell the numbers out. The wanted outcome is that these call sites and comparisons use the framework's named values, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today CompatUtils calls Toast.makeText with a duration of 1 in resetConnections. It opens the "app_notices" preferences with mode 0 in getNoticeStringSet, getNoticesArray and the method that writes "seen_keys". createFragmentAnimation compares the transition against 4097, 4099 and 8194 to pick the open, fade and close animators, and sets anim to -1 for anything else. The comment there exists mostly to translate those numbers. These are the values of Toast.LENGTH_LONG, Context.MODE_PRIVATE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_CLOSE. Swapping them in changes no runtime behaviour and makes the code self-describing.

For the transitions I use the constants on android.app.FragmentTransaction. That means a new import. The nested if structure stays as it is, because I only want to rename the operands, not restructure the branch logic. A switch would read better, but it would be a separate change that is harder to check for equivalence. The comment gets rewritten to name the transitions rather than the numbers. I keep its point that any other non-zero transition becomes -1, and that only applies when anim is 0.

The same pattern appears elsewhere, so I sweep those in for consistency. ContextCallback writes the notices list with mode 0, so it gets Context.MODE_PRIVATE to match the readers in CompatUtils. DialogCallback.finish uses duration 1, which becomes Toast.LENGTH_LONG. SdkLevel.isAtLeastS compares against 31, which becomes Build.VERSION_CODES.S. ContextCallback and SdkLevel probably need no new imports, since Context and Build are likely already used there, but I should confirm that when editing. The preference file name "app_notices" remains a repeated string literal, and I leave it alone here.

For tests, the existing ViewHelpersTest sets animationInfo.transition to 4097. I switch it to FragmentTransaction.TRANSIT_FRAGMENT_OPEN so the test reads the way the production code does. Its assertions, an alpha animator from 0.0 to 1.0 on enter and the removing tag cleared afterwards, should still hold unchanged. That is what confirms the open transition still maps to the same animator. If there is room, tests for the fade and close transitions, and for an unrecognised value yielding -1, would pin the rest of the mapping down.